The code that checks for the China build refers to it under several names: `isChina`, `china` and `usesWeibo`. The flag that decides whether a build is the China build should have one name on `FlipboardManager`. This file's China checks should read that one flag, so every site agrees.

In this file the China flag is read twice. Both reads happen during application setup. The first forces the `content_guide_locale` preference to "zh_CN" so China builds use Chinese guides. The second appends ", china" to the user agent string before any suffix is added. Both read `FlipboardManager.isChina`. Elsewhere the same idea is read through `FlipboardManager.china` in the usage manager and through `usesWeibo` in the suggested-users screen. Having several names for one fact invites drift. I'm settling on `isChinaBuild` as the single flag, and the other sites move to it as well.

The behaviour here should stay identical. The locale override and the ", china" user-agent fragment keep their order and their conditions. Only the flag's name changes. I still need to check that no other callers read the old names. A test should pin down that a China build yields a user agent ending in ", china" (before any suffix) and sets the guide locale to "zh_CN".